When a file copy fails because no destination name could be claimed, the cleanup that runs on a failed copy deletes whatever sits at dest, and that can be another backup's file. A failed copy should remove only a file it created itself. Separately, pausing copies from another thread should reliably take effect.

In copyFile, a null result from doCopy or the other branch leads to Files.deleteIfExists(dest), on the assumption that dest always holds something this copy claimed, either an empty placeholder or a partly written copy. That assumption fails when createFile never claimed the name. In that case dest points at an existing file that belongs to another backup, and the cleanup deletes real data. I'm guarding the delete with a copyFailed flag so it runs only when a name was actually claimed. I'm not removing the cleanup altogether, because placeholders and partial files still have to go. Where copyFailed gets set, around the createFile attempt, still needs a look so I can confirm it is true exactly when no name was claimed.

The _pause field is read by the copy loop and set from a UI or another thread. Making it volatile ensures the copy loop sees the change. One test should fail to claim a name while a file already exists at that name, then confirm that file survives. A second test should confirm a partly written copy is still removed.